The analytics code refers to Google Analytics through short, unclear names like `c`, `c.a(...)` and `r`, so it is hard to read or maintain. It should use the library's descriptive API names, and the receiver test must keep checking that tracking gets disabled.

The receiver test currently imports `com.google.android.gms.analytics.c` and asserts `assertFalse(c.a(app).trackingAllowed)` after applying settings. That depends on the same terse names that `AppContext` and `TrackingChangeListener` use. Those sites are moving to `GoogleAnalytics.getInstance(...)`, with `Tracker`, `newTracker`, `getLogger().setLogLevel`, `enableExceptionReporting` and `enableAutoActivityTracking`. The test should read the same way so it checks the same singleton through the same entry point. I will switch the import to `GoogleAnalytics` and call `getInstance(app)` in the assertion.

The `trackingAllowed` field stays as it is. The call that toggles tracking is also still `ga.b(...)` in production code, so the test keeps checking that flag directly. Whether `trackingAllowed` is real or a test shadow's field still needs a look, so it keeps compiling under the renamed class.

The test should still pin down that, once the tracking preference is off, the analytics singleton reports tracking as not allowed.